The camera fragment notifies its components of lifecycle events through an interface whose methods are named with single letters and reused as overloads. The same letter means different phases depending on the argument count: one letter covers both start and create, another both resume and view creation, another both pause and state saving. Anyone writing or reviewing a camera component, such as the countdown or the animation controller, has to guess which callback is which, and a handler can easily end up on the wrong phase. Every callback should say which host event it serves. Call order and behaviour stay the same.

Today the fragment gathers every object from `camera.getComponents()` that implements `com.renvozo.library.camera.b.a.l` and calls into each one at fixed points. It calls `a(componentManager, savedState)` and then `b(componentManager, savedInstanceState)` after `initGestures()`, and `a(componentManager)` in `onStart`. `b(componentManager)` runs in `onResume` before `startCamera()`. `c(componentManager)` runs at the start of `onPause`, before `running` is cleared and the frame loop callbacks are removed. `d(componentManager)` runs in `onStop` before `super.onStop()`. `c(componentManager, outState)` runs after `super.onSaveInstanceState`. `e(componentManager)` runs in `onDestroy` before `captureComponent.release()`.

The problem is the naming, not the behaviour. The overloads join phases that have nothing in common, so `a`, `b` and `c` each mean two unrelated things. You can only tell them apart by counting parameters. In the countdown component, the sound player is built in `a(manager, bundle)` while `a(manager)` is empty. A reader can't tell from the name that one is creation and the other is start. The same goes for `c(manager)` cancelling the countdown while `c(manager, bundle)` does nothing.

I'll give the interface a descriptive name and give each method a name for the host event it maps to: create, view created, start, resume, pause, save instance state, stop and destroy. I'm not adding an adapter or an abstract base class that forwards the old letters to new names. That would keep the confusing surface alive and add a layer. A straight rename keeps the contract one to one, so the fragment's call sites change only in name. I'll leave the package path `b.a` and the `v` interface alone. Their naming is unclear too, but widening the scope makes the change harder to review.

The order and placement of every call in the fragment has to stay exactly as it is. In particular, create must keep getting `savedState` while view-created gets `savedInstanceState`. Those are two different variables here, and I should not merge them while renaming. The pause callback must still fire before `running` is cleared, and destroy before the capture component is released. Save-state must still come after the super call so components write into the bundle that has already been filled.

Every implementer must move at the same time, or the build breaks. That covers at least the countdown component and the animation controller, and probably others. The `@Override` annotations help here, because a leftover letter-named method will fail to compile instead of silently becoming dead code. I still need to check whether anything refers to the old names by string, such as shrinker keep rules or reflection. Anything that does would not be caught by the compiler.

A test should use a recording component registered with the camera and drive the fragment through create, start, resume, pause, save, stop and destroy. It should assert that the callbacks arrive in the same order as today. It should also check that create receives the saved state, view-created receives the saved instance state, and save receives the outgoing bundle. Components that don't implement the interface must still be skipped. A null `camera` must still produce an empty list rather than a crash.